The editor's discard-changes prompt, and probably the emoji sheet too, need a dismiss action that simply hides the dialog. Today the shared editor callback class only works against the view model as a one-argument handler, so it cannot serve as a dialog's no-argument dismissal. Dismissing either dialog should clear its visibility flag.

Right now EditorCallbacks implements only Function1 and is always built from an EditorViewModel plus a mode. Mode 0 shows a status message, and any other mode applies a zoom slider value to the current document's crop. ImageEditorScreen wants to remember an EditorCallbacks built from discardDialogVisible with mode 1, and pass it as the Function0 dismiss argument to ConfirmDialog. Nothing in the class accepts a MutableState or can be called with no arguments. Writing a separate lambda class is possible, but reusing this one keeps the screen's remembered callbacks in one place. So I add a MutableState field and a second constructor taking it, and I also implement Function0. Its invoke() sets the state to Boolean.FALSE and returns Unit. The mode is ignored there, because modes 0 and 1 both mean "hide".

Each constructor leaves the other field null. Calling the no-argument invoke() on a view-model instance, or the one-argument path on a dialog instance, would fail with a null dereference, so callers must pair them correctly. I update the class comment to describe the dialog's dismissal. Separately, UiTaskRef's inlined zoom math moves to call EditorCallbacks(vm, 1).invoke(value), which relies on the Function1 path staying as it is. A test should pin down that invoke() on a dialog-built instance flips the state to false and returns Unit, and that the existing one-argument modes behave as before.